The interstitial dialog loads its app icon and banner preview through unclearly named calls, com.bumptech.glide.fK.new_ and break_. Other screens reach image loading in different ways too. These calls should go through Glide's standard entry points, so the image code is readable and consistent and the usual Glide API builds and works.

Right now InterstitialDialog shows iconProgress and previewProgress before each load. It then calls com.bumptech.glide.fK.new_ with the application context and .break_ with iconUrl or bannerUrl. After that it applies Defaults.DEFAULT, attaches IconProgressHider or PreviewProgressHider, and loads into appIcon or previewImage. The unclear fK, new_ and break_ names map onto Glide.with and load. I switch to those directly and keep apply(Defaults.DEFAULT), the listeners and the targets exactly as they are. That way each spinner is still hidden only by its hider callback on success. A failed load still leaves the spinner visible, as the existing comment describes.

The same switch has to happen in every other image-loading caller. The Soda screens, CallAcy and Activity currently cast to differently named ImageRequest types, and all of these callers pull options from several Defaults packages. They should all use Glide.with().load().apply(Defaults.DEFAULT) with Defaults taken from app.loading. A test should check that both images load into the right views and that each progress view hides when its own load succeeds.